Several ApiService methods have meaningless or misleading names. fatus1 and fatus2 fetch the School/code and School/site results, register2 posts to login/namereg, and userBalance posts to home/balanceList. I want names that say what each call does, so presenter code is readable without looking up the endpoint.

Today SharesPrensenter.erweima() calls apiService.fatus1(), which posts to School/code. lianjieweima() calls fatus2(), which posts to School/site. Both return an untyped ResultBase that is handed to the view callbacks. Nothing in the name fatus1 or fatus2 hints at a QR code or a link, and the class Javadoc even has to explain which is which. I'm renaming the interface methods to erweima() and lianjie() so they match the presenter methods and the endpoints they hit. Same reasoning elsewhere: register2 becomes nameRegister (login/namereg), userBalance becomes balanceList (home/balanceList). The last one matters because a separate method in the interface is for the user's balance, so the old name could mislead.

This is purely a rename. The annotations, paths, parameters and return types stay as they are, so request behaviour does not change. Every call site has to move with it. That means SharesPrensenter, RegisterPrensenter and CaifuListPrensenter, plus the doc comments that name the old methods. Any other callers of these four methods probably need a search too. A compile of the project is the main check. A simple test could mock ApiService and confirm that erweima() and lianjieweima() still route to the School/code and School/site calls.